On the technician screen, pressing back while on the search-results page does not take the user back to the technician list. Back should return to the worker page from both the filter and search pages. Also, searching by name loses the originating source.

Today handleBackPressedEvent in ProjectAndWorkerFragment treats page 2 and page 3 differently when mCurrentPagerIndex is 2 or more. From page 2 it sets mCurrentPagerIndex to 1, calls updateUI and consumes the event. From page 3 it returns false, which hands the press to the caller, so the user leaves instead of landing back on the worker list. I am dropping the page-3 special case so both pages set the index to 1, call updateUI and return true. Pages 0 and 1 still defer to super. I also need to update the doc comment to describe the new behaviour.

Separately, the method that builds the "搜索结果" bundle for WorkListFragment copies "category" but not "source". I will forward "source" from the incoming bundle as well, so the result list has the same context as the fragment that opened it. How WorkListFragment reads "source" still needs a look.

A test should open a tile and go to page 3, then press back and assert that the pager is on page 1 with the fragment still shown. It should also check that a name search carries "source" through.